LoginPanel no longer compiles against the reorganized SDK. DialogListener now lives in a listener package rather than among the callbacks, and logging goes through SdkFacade's short level methods. The panel should build again, and the phone-binding flow should log and behave as it does today.

LoginPanel imports DialogListener from com.vellevio.usercenter.callback. The phone-bind-verify path logs the Base64-encoded param through SdkFacade.info. Around the SDK, classes are moving to the SdkFacade level-named methods: HistoryAdapter switches LogUtil.i to SdkFacade.i, and the new PayInitializer uses SdkFacade.e. DialogListener is probably relocating to com.vellevio.usercenter.listener. So this file's references are the likely compile breaks.

The narrowest fix is to repoint the import and call SdkFacade.i with the same message. The request to /user/phone_bind_verify, its params and BandPhoneVerifyCallback stay untouched. Keeping a shim or an old info method would only delay the cleanup, so I won't add one. I still need to search for any other user of SdkFacade.info or the old DialogListener package. The build itself is the main test. A quick check should confirm the phone-bind-verify log still appears at info level with the same text.